The custom remind-time screen is hard to work on. Its five picker callbacks are anonymous classes packed into one setup method, and its field names (firstPicker, secondValue, metricUnit, isRepeatMode and so on) say nothing about what each one holds. Other activities in the app are moving their click and select handlers into separate listener classes with role-based names, and this screen should follow that style. Picking values must keep updating the time labels exactly as it does now, in both the days/weeks mode and the minutes/hours mode. The screen should also keep resolving its resources.

Today the activity builds two rows of pickers. When isRepeatMode is true, the first row holds day and week counts plus a 天/周 unit picker, and the second row holds hour and minute pickers. Otherwise the second row is hidden and the first row holds hour and minute lists with a 分钟/小时 unit. Every selection callback is an anonymous PickerView.OnSelectListener written inline in initListeners. Each one writes into shared fields like minuteValue, hourValue, secondValue and metricUnit, then rewrites timeView or timeView2. The result is one long method in which the reader has to match "first", "second" and "metric" back to the lists loaded in initData.

I want each callback in its own small class that takes the activity: RemindStartPickerListener, RemindEndPickerListener, RemindUnitPickerListener, RemindHourPickerListener and RemindMinutePickerListener. initListeners then shrinks to five one-line registrations. I could make the listeners inner classes, or keep the anonymous classes and only rename fields. But that would leave this screen out of step with how LoginActivity, LocationReminderActivity and the others now hand off their handlers, and the method would stay just as dense.

Because the listeners become separate classes in the same package, they need to reach the activity's state. The pickers, text views and value strings they touch are already package-private with no modifier, so the classes can read and write them directly and I add no accessors. thirdPicker, fourthPicker and fifthPicker stay private; the listeners only register on them from inside the activity and never read them. While the fields are being touched, I rename them by role. The labels become timeText and timeText2, the two value pickers become valuePicker and valuePicker2, the value strings become weekValue, dayValue, unitText, minuteText and hourText, and the mode flag becomes daysMode. Every use in initViews, initData and the debug logging in onClick has to follow, including the pickerScrollIndex call on the second value picker. I also add an explicit import of com.ralrobex.calendar.R. The resource references probably need it to resolve from this file's package, and that needs a check when compiling.

Behaviour has to carry over exactly in the new listener bodies. The first value picker sets minuteText and refreshes the first label as minuteText plus unitText. The second sets hourText and refreshes the first label when the unit is 分钟 or 小时, and stores the other value when the unit is 天. The unit picker stores the text and refreshes the first label for anything other than 周. The hour and minute pickers refresh the second label as hour, colon, minute. Here the new classes are the risk: one missed equals check or a swap between timeText and timeText2 would change what the user sees. I will compare each one against the current inline body rather than rewrite the logic from memory.

The edge cases are mostly about the mode flag. When daysMode is false, the second row and its pickers still get listeners, but the row stays hidden, as it is now. The initial labels must remain "00天" and "9:00" in days mode and "30分钟" otherwise. The initial selections must still be 0, 0, 0, 9, 0 in days mode and 1, 30, 0 in the other mode.

A test should drive each picker's onSelect and assert the label text after it, in both modes. It should cover a unit switch to 周, which leaves the first label alone, and a switch back to 天. It should also pin the initial label strings, so that the renames and the move into separate classes are shown to preserve what the screen shows.